When erasing memories, the data-log clearing step silently ignores a communication failure with the connection. If the link drops during that step, the step reports no failures and no node is marked as failed, so the erase can look successful even though the boards' data logs may never have been cleared. A communication error should instead count as a failure for every board that did not confirm the data-log phase. Those nodes should be marked failed with the usual per-board failure line, and the error should appear in the log view so the operator can see what happened.

Right now `clearDataLogs` builds the `BoardInfo` array, calls `DlgClearService.clearDataLog`, and then checks each board's `DATA_LOGS` erase phase, all inside one try block. When a `CommunicationException` is thrown, control jumps past that check to a catch that does nothing. The method then returns an empty string and marks no node. The doc comment even says a communication error adds no failure. So a broken link looks like a clean pass, which is the worst outcome for an erase operation.

My fix is to move the per-board check out of the try block. The array then has to be created before the try, so it is still in scope afterwards. Only the service call stays inside the try. The catch writes a line to the log view through `LogViewTransmitter` at level 16, the same facility used elsewhere for messages. After that, the normal loop runs in both cases. Any board whose `isErasePhaseOK(DATA_LOGS)` is false gets its node marked failed and gets its failure line added to the returned message. I prefer this to building a separate "everything failed" message in the catch. One code path means the messages stay identical, boards that reported OK before the link dropped are not blamed, and the marking logic is not duplicated.

This only works if a freshly built `BoardInfo` reports the phase as not OK until the service sets it. That is probably the case, but I still need to confirm it in `BoardInfo`. If the default were OK, a failed call would still produce no failures. The existing rule that only the first node with a matching number is marked stays as it is. Callers that build their summary from the returned string should be checked, since they can now get a non-empty result after a communication error. I also need to update the doc comment to describe the new behaviour.

A test should stub the service to throw `CommunicationException` and check three things. Every requested node is marked failed, one failure line comes back per board, and the log line is written. A second test should have the service mark some boards OK and then throw, and check that only the remaining boards fail. A third should cover the normal no-exception path, which should behave as before.